The playback helper's content-access check no longer compiles against the current catalog-action API, which now expects a catalog item that is also catalog content, along with a matching listener type. The check must build again and keep gating playback actions exactly as it does today.

Inside the io-scheduled block, PlaybackHelpers resolves a SearchItem through getCatalogItem, maps the action to a ContentAccessOperation, declares the listener as CatalogActionListener<SearchItem>, and passes all of it to ContentAccessUtil.checkCanContinueCatalogAction. That method probably now takes an item bound to both SearchItem and CatalogContent. A plain SearchItem no longer satisfies the bound, and the SearchItem-parameterized listener probably no longer lines up with what getCatalogActionListener returns. PaginatedFragment hits the same wall and solves it by casting to its D type, which is bounded by SearchItem & CatalogContent.

PlaybackHelpers has no such type parameter, so I cast to the intersection (SearchItem & CatalogContent) at the call and declare the listener as the unparameterized CatalogActionListener. Changing getCatalogItem's return type would be cleaner, but it probably has other callers, and that still needs a look. The cast is checked at runtime: a null item passes through, but an item that does not implement CatalogContent throws ClassCastException on the io thread. I need to confirm that getCatalogItem only produces catalog-content items. A test should cover a blocked playback action that reaches the listener, and an item type that is not catalog content.